A place picked for a report is lost when the report is posted into a scene. On the report compose screen a user can tap to pick a location, type a place such as a station name, and confirm it. The screen then shows that place. But the report that reaches the server carries no address, or not the one picked. The picked place should become the report's address, because location is a main part of a scene report. A test should post a report with a photo and a place and confirm the server stores the place.

In ResportActivity, the result handler for the place picker reads the "checkinputaddress" extra along with "latitude" and "longitude". It stores the two coordinates in fields and passes the address to setlocationadd, which probably only updates the label on screen. The address itself is never saved in the field the send path uses. That field is probably desc, and it probably becomes the report's address in the 20005 request. I still need to confirm that by reading how the request is built. So the place is displayed and then dropped. The simplest fix is to set desc to checkinputaddress in that same branch, next to the coordinates, before setlocationadd runs.

I set the field in the result handler, not by reading the label text back at send time. The label may be formatted or may show placeholder text, while the raw extra is what the user confirmed. The line goes inside the picker-result branch, so the other results this method handles, such as the recorded-video one, leave desc alone.

The test class already drives the picker inline in the new-scene test: it clicks tvLocation, launches OnPositionSelectionActivity from the started intent, types into etInputLocation, clicks btnChoiceLocaiton, and feeds the result code and intent back to the opener. I need the same steps in the report test, opened from rlgetlocation instead. Rather than copy them, I pull them into a helper that takes the screen, the opener's view id and the place name, and I use it in both tests. The new-scene test keeps "合肥南站" and behaves as before. The class comment should also say that the report is posted with a place.

In postsAReportWithAPhoto I pick "天桥" after the photo grid holds two items and before clicking btnRight. I keep the existing wait, which covers a positive id, one report image, and no draft left in NewsDraftDao. Then I assert that the server's report address, looked up through the report found by its text "天桥上也挤满了人", equals "天桥". That pins the stored address to the picked place, not to a blank or a default. It also relies on the fake server exposing reportAddress and reportId, which I need to check or add.